The faculty coupon goal pitch fragment no longer builds against the current coupon promo UI and analytics models. The coupon composable now lives in a different package and takes differently named parameters. The goal purchase analytics attributes use new field names. The coupon plan's validity is no longer a plain string. The screen should build again and behave exactly as before: it shows the coupon strip or dialog, closes it through the same fragment results, and reports the same analytics events with the same values. Missing coupon data should still be reported as empty strings.

Today the fragment imports FacultyCouponUI from the facultycoupon package and calls it with data, mainViewModel, showAsStickyStrip, onCtaVisibilityChange, onCancelClicked and onCouponClaimed. Its reportEvent helper builds a GoalPurchaseAttrs from p-prefixed fields such as pCampaignId, pCampaignValidity and pOfferCode. The helper runs from three places: the category observer, the close callback, and the claim callback. Each of them reads planValidity from the coupon data and falls back to "" with the elvis operator.

These references no longer match the modules they depend on. FacultyCouponUI now sits in faculty.coupon.promo, next to FacultyCouponPromoBannerViewModel, which this file already imports from there. Its parameters are now facultyCouponPlanData, viewModel, isWideScreen, onGetComposableHeight, onCloseClick and onClaimCouponClick. GoalPurchaseAttrs now takes goalID, goalName, productName, productID, entityId, entityName, category, groupTagName, groupTagID, faculty and coupon. planValidity is probably numeric now, so the expression `?: ""` no longer produces a String for reportEvent. Other screens are moving to renamed use cases and attributes in the same way, so this is one part of a wider alignment with the updated APIs and not a change in behaviour.

I plan to keep the fix mechanical. I will point the import at the new package and rename each named argument to its counterpart. The values and the lambda bodies stay as they are. I could change reportEvent to accept the raw validity type and convert it inside, but that would change the helper's signature and move the conversion away from the call sites. Adding toString() before the elvis at each read is a smaller change, and a null validity still ends up as "". The field mapping needs care because some of the new names are not obvious. The old campaign validity maps to faculty and the offer code maps to coupon. The course name and id map to productName and productID. Page id and title map to entityId and entityName, and the event name maps to category. The exact intent behind the faculty name is unclear, but it is the slot that lines up positionally and semantically with the validity value.

For edge cases, the close handler still uses `it?.` on coupon data that let has already made non-null. That is redundant but harmless, and I will leave it. The claim lambda declares local couponCode values that shadow its parameter inside both branches. That behaviour is intended and stays. onGetComposableHeight gets an empty lambda, just as onCtaVisibilityChange did. The fragment result keys and the CLOSE_FROM_PROMO_DIALOG bundle do not change.

I should also check the other callers of FacultyCouponUI and GoalPurchaseAttrs across the project, and any other place that reads planValidity as a string. Those probably need the same treatment so the whole build compiles.

A test should check several things. The event fired through MasterclassFacultyCouponEvent should carry the coupon code in coupon and the string form of the validity in faculty. The goal and entity fields should land in their renamed slots. Null arguments and null coupon data should produce empty strings. The sticky and non-sticky claim paths should emit couponClaimedFromSticky and couponClaimedFromComponent respectively, and closing should emit componentClosed.